The live-playback download list adapter looks up its layout, strings, drawables and row views through a `ResourceIds` holder in a package whose name is unclear, not through the application's own generated resource class. Sibling download adapters and holders do the same, and they do not even agree on its shape: some use `ResourceIds.LayoutIds` or `ViewIds`, others `ResourceIds.layout` or `string`. The download screens should use the app's real resource ids, consistently, so the module builds against the real resources and the rows bind. What each row shows and how it behaves should stay exactly the same.

Right now `LiveDownloadListAdapter` passes `ResourceIds.LayoutIds.item_live_download_create` to its base constructor. It sets the size and duration text from `ResourceIds.StringIds.download_info_computing` and `download_file_error`. It picks the download icon from `ResourceIds.DrawableIds.ic_downloading`, `ic_downloaded`, `ic_download_enable` and `ic_download_disable`. Its `DownloadViewHolder` fields are annotated with `@BindView(ResourceIds.ViewIds.…)`. None of this goes through the app's `R` class. The neighbouring `EnqueueDownloadAdapter` reaches the same holder as `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.drawable`. Two naming schemes against one class can both resolve only if it declares both sets of nested classes, so at least one side probably does not compile. The holder's name gives no hint that it is kept in step with the real resources.

The cause is the indirection itself. Android resource ids come from the generated `R` class of the app's package. Any other holder either duplicates those values, and drifts whenever resources change, or does not exist. I want every reference to go straight to `com.draremex.academy.R`. Layouts become `R.layout`, strings `R.string`, drawables `R.drawable` and view ids `R.id`. The resource names themselves stay the same.

I could normalise the `ResourceIds` holder so all callers agree on one nested shape. That still keeps a second source of truth that has to be maintained by hand. ButterKnife's `@BindView` also needs compile-time constant ids, and `R.id` fields are final constants in an application module. Since the package is `com.draremex.academy`, this is probably the app module, where plain `R` works. If it turns out to be a library module, the annotations would need ButterKnife's `R2` instead. That still needs a look before I settle.

The binding classes have to change together with the annotated holders. `LiveDownloadListAdapter$DownloadViewHolder_ViewBinding` and `VideoDownloadingHolder_ViewBinding` call `Utils.findRequiredView` and `findRequiredViewAsType` with the same ids. If a holder moves to `R.id` while its binding keeps the old holder, either the build breaks or the binding looks up a different number and throws at runtime. So I am switching `VideoDownloadingHolder`, `EnqueueDownloadAdapter` and both bindings in the same pass. Other users of `ResourceIds` elsewhere in the project also need checking, so the holder can eventually go away.

The row logic does not change. A row with file size 0 still shows the computing text and calls `initDownloadInfo`, and a fun-talk row in that state is still shown as failed. The failed branch still shows `imvFailedFlag`, hides `lineDuration` and `txtVideoSize`, and sets the duration text to the file-error string. The icon branches are unchanged as well: the downloading icon with its 800 ms rotation animator stored in the tag, the downloaded icon with `result` false, the enable icon with `result` true, and the disable icon otherwise. The one real risk is a name mismatch. Every id (`line`, `txt_name`, `txt_duration`, `txt_video_size`, `imv_failed_flag`, `imv_download`, `line_duration`, `layout_content`) has to exist in `item_live_download_create` with a matching view type, or `findRequiredViewAsType` throws.

A test should first confirm the module compiles with no reference to `ResourceIds` left in these files. Next, it should inflate `R.layout.item_live_download_create` and build a `DownloadViewHolder` from it without the binding throwing. The same check should cover the downloading row holder and its layout. Finally, binding rows in each state should set the expected drawable and text: DONE gives `ic_downloaded` with the icon disabled, a pending status gives `ic_downloading`, and a failed row shows the error string in the duration field.